The photo galleries behave inconsistently around their banner slot. The favourites gallery treats every fifth photo as if it were an advert, so the heart does nothing on it and a user cannot remove that favourite. The weather looks gallery has a real banner slot, but no test checks that it ignores the heart and taps or that closing it moves on to the next photo. Swipes in tests are also too coarse to show whether photos come to rest centred. Wanted: galleries with correct banner behaviour, and tests that pin it down.

Today the weather test has a single search scenario. It opens the weather screen, searches "mil", picks "Milano, Italy", and checks for latitude 45.46. It then checks a sunny and cloudy forecast, opens the looks gallery, flings once, and favourites and shares the photo. Everything runs inline in one method. I now need a second scenario that also starts from a picked city and opens the looks gallery, so I am moving the search-and-pick flow into a helper that takes the typed text, the expected city label and the expected latitude. Opening the looks gallery from today's row becomes a second small helper.

The gap behind this is the banner slot. In the favourites gallery, the heart's click handler skips any item whose id plus one is a multiple of 5. That only makes sense where an advert takes that slot. Favourites have no adverts, so the fifth, tenth and fifteenth favourite can never be removed. I am dropping that guard there, and the account test pins the fifth favourite being removed. The weather looks gallery, though, really does carry a banner: the adapter holds 6 items while the counter shows "5". I want a test proving that the slot still behaves as a banner there, and not only by accident.

I am giving the existing happy path to New York, with the snowy forecast and the "Snowy day looks" collection, so that a second kind of weather gets exercised. The Milano and sunny case then goes to the new banner test. An alternative is to bolt the banner checks onto the end of the existing test. That would tangle the favourite-and-share assertions with the banner state, so I keep them apart. The happy path also gains a check, after its single fling, that the selected photo sits centred. This relies on the shared swipe now being a finger-like drag with ten moves, followed by a longer idle.

The banner test flings four times to land on position 4 and asserts that the selected view holds the banner web view, so a miscount fails loudly. It signs in first, on purpose. That way the heart doing nothing on the banner cannot be explained by the user being signed out. Pressing the heart must leave the "Sunny day looks" category empty in the favourites service. A tap on the gallery must not start any activity. Then the slot's close button must advance the gallery to position 5, with the counter reading "5", since the banner is not counted. I idle for a second after closing, because the move to the next photo is probably animated.

The weather looks gallery probably has its own guard against the banner slot, in the same style as the favourites one, but I still need to look at how it decides that a slot is an advert and what closing it does. If its close handling does not select the next position, this test will expose that, and the gallery code must change with it.

Alongside this, the shared test base gains drag, tap and centred helpers. The trends test switches from performItemClick to real taps and checks centring after a slow drag. This test file only needs the new assertNull and assertNotNull imports, plus the application and favourites service classes for the lookup.